The route-detail builder in SearchResultsDetailSubView has some clutter. It parses the section's "time" through a throwaway local in two places. It also writes "stationCode" into the merged row bundle twice in a row. The code should be tidied so that it is easier to read and the row data is built once per key. The computed elapsed times and the row contents must not change.

Right now, when addCount is 0, the loop stores the section's "time" string in nowTime and parses it into addTime. When addCount is above 0, it parses the string again through nowTime and nowTimeInt, then subtracts to get the elapsed value. The existing comment's example has a previous time of 5 and a closing time of 12, which gives 7. The locals are used only once and add nothing. Separately, the merged bundle calls putString("stationCode", sectionBundle.getString("stationCode")) once before "lineCode" and again after it, with the same value. The second write is redundant, and it makes a reader wonder whether a different key was meant.

My plan is to inline Integer.valueOf(sectionBundle.getString("time")) at both sites and drop the repeated put. I'm not adding a helper for the parse, because two call sites don't justify one. Behaviour stays the same. A null or non-numeric "time" still throws from Integer.valueOf just as it does now. The single remaining put still leaves the same "stationCode" value in the bundle. A test should feed a sequence of sections and check each row's elapsed time, for example 12 − 5 = 7, along with its "stationCode", "lineCode", "direction" and "nowFlag". The same check should pass before and after the edit.